Several test classes need to read a player's timed action queue. Today CraftingTest and BootTest borrow a helper that lives inside InventoryTest, and GameActionRulesTest keeps its own copy of the lookup. The reading should live in the shared test support so no test depends on another test class.

At the moment InventoryTest holds a static queue(IsoPlayer) helper. It looks up ISTimedActionQueue in LuaManager.env, calls getTimedActionQueue for the player, and copies the entries of the holder's "queue" table into a list, from index 1 to len(). CraftingTest and BootTest reach across to InventoryTest.queue. GameActionRulesTest does the same lookup through PzLuaAccess.callTable and only counts len(). That coupling is fragile: if InventoryTest is moved or reshaped, unrelated tests break. It also leaves two ways of reading the same queue.

Dashboard is already the shared test helper every one of these tests uses, and it has static accessors like list. So I'll move queue there, with its imports. Then I'll point all callers at Dashboard.queue, and have GameActionRulesTest's queued() return the list's size. After that, InventoryTest and GameActionRulesTest drop the imports they no longer use. The tests' behaviour should not change. Their existing assertions on queue size, action name, item and craftRecipe keep pinning down the helper.